The payment screens never report the passenger count or the contact e-mail. The reservation info they read returns nothing for both. The checkout already holds the passengers and the e-mail the shopper entered, so these values should reach the payment requests. The Adyen credit card screen, like PayPal, needs to build its reservation info from that data.

At present, AdyenCreditCardInputFragment builds its view model from a ReservationInfoProvider that takes only the ReservationStore from the app component. That provider returns null from getPassengerCount and getEmail. Its doc comment says those are known to the backend only. The checkout, though, keeps a PassengerStore holding the passengers and the contact e-mail. So the provider will take that store as a second constructor argument and answer from it: the size of its passengers list, and its email. Every place that constructs the provider then has to pass the store. Here, the factory fetches PassengerStore from appComponent the same way it already fetches ReservationStore and Analytics. The PayPal fragment needs the same change. Other callers probably exist and still need a look, since they will no longer compile.

An empty passenger list now gives a count of 0 rather than null, and an unset email stays null. Whether downstream request building treats 0 differently from null still needs checking. A test should put two passengers and an e-mail in the store, run a payment, and assert that the reservation's payment records "2" and that address.